The Alarm model uses generic field names that hide what each field holds. The duration lives in `note`, the start time in `name`, the program URI in `repeat`, and so on. That makes the duration and start-time menus hard to read and easy to break. The fields should be named for the data they carry.

DurationMenu writes the confirmed "HH:MM:SS" string into `alarm.note`, and `show` parses `alarm.note` to set the three pickers. So `note` really holds the duration. StartTimeMenu does the same with `name` for the start time. The Alarm class is being renamed so its fields match their meaning: `startTime`, `duration`, `repeat` (now the long), `programUri`, `programMetaData` and `playMode`. This menu only needs to switch to `duration` in both places. I'm renaming rather than adding accessors or comments because the misleading names spread through AlarmSettingsPage, AlarmRingPage and the updateAlarm call, and a rename makes the compiler catch every use.

The risk is the swap between `time`/`repeat` and the string/long types. Every reader and writer has to move in step, and the Parcel order must stay the same so that read and write still match. Other callers in files I haven't looked at yet still need checking. A test should round-trip an Alarm through a Parcel. It should also check that confirming and then reopening this menu keeps the same hours, minutes and seconds.